The H5 page query request still gets its authorization from the app's own AuthManager and its provider. Other requests, such as the space query, are moving to the provider registered with the quick game SDK. The H5 page request should take its user provider and authorization from that SDK as well. Otherwise it checks a provider that may no longer be set, and it falls out of step with the others.

Right now GESQueryH5PageRequest checks AuthManager.getInstance().getAuthProvider() for null. When it is null, it logs "H5 Page request have null params". It reports -4 only when retried is set, and otherwise goes on without authorization. When a provider exists, it copies params into requestParams and calls getAuthorization with a ValueCallback, and onSuccess puts the token into that copy. I point both the null check and the getAuthorization call at QuickGameSdk.getInstance().getUserProvider(). I swap the AuthManager import for QuickGameSdk and use AuthorizationCallback in place of ValueCallback, as GESQuerySpaceRequest does.

I keep the null-provider handling and the copy of params exactly as they are, since the comments spell out that behaviour. The callback type probably needs its own import. That still needs a look, together with whether AuthorizationCallback has the same onSuccess and failure methods as ValueCallback. A test should check that with no SDK user provider, the retried path gives -4 and the other path still sends the request. It should also check that a token from the SDK provider lands in requestParams and not in params.